The permission request code is split across oddly named packages, and call sites build requests with inconsistent builder methods (option, setShowRationale, rationaleEnabled). The APK download in UpdateManager should request storage permission through one consistently named permission API, so all callers read and behave the same.

Today UpdateManager imports PermissionListener and PermissionRequest from a package named j2 and PermissionRationale from k2. Those names are unclear and say nothing about what they hold. The storage request for the APK download turns off the rationale step with a method called option(false), which reads as nothing. Other callers do the same job with setShowRationale and rationaleEnabled. The permission classes now live in a permission package with a single builder method, showRationale, and PermissionRationale has moved to a rationale package. This file has to follow, or it will stop compiling.

The change is narrow. I switch the imports and rename option to showRationale, keeping the value false and the one-argument PermissionRationale with its message. In PermissionManager, the rationale dialog appears only when showRationale is true and a rationale is set. So false still goes straight to the system prompt, which I take to be what option(false) meant. That should be confirmed. A test should check that a request with showRationale(false) shows no rationale dialog and calls onGranted once both storage permissions are granted. Other call sites still using old imports or method names need a look.